The portrait QR-scan screen drives its CaptureManager through single-letter calls (b, c, d, e). It is impossible to tell from the activity which one starts decoding, resumes, pauses or tears down the scanner. The lifecycle wiring should read plainly so that maintainers can check that the camera starts, pauses, resumes and is released at the right moments.

CaptureActivityPortrait builds a CaptureManager around the barcodeScanner view and initializes it from the intent. It then calls b() to start scanning, calls d() in onPause and e() in onDestroy, and calls c() in the permission branch that clears isCameraIgnore. What these letters do is unclear from this file. From where each one sits, b most likely starts decoding, c resumes, d pauses and e releases. I want the activity to call CaptureManager by names that say this: decode, onResume, onPause and onDestroy.

I am only renaming call sites, not changing behavior. Every call stays in the same place, and the safe-call on captureManager stays as it is. The manager's own method names still need a look, to confirm that each new name refers to the same method the letter did, and especially that c is really the resume path. Any other screen that calls these letters probably needs the same update. A test should check that scanning starts after creation, stops on pause, comes back after the camera permission is granted, and releases the camera on destroy.